The view that draws the pregnancy progress circles uses names that hide their purpose. The text size field is called dateTextSize, but it sizes the option labels drawn under the circles, not dates. The static getLabel helper takes parameters named a and act, so callers and readers cannot tell that the first one picks which option label (1 or 2) to fetch. I want these names to say what they hold, with the Javadoc worked example kept in step. This is a readability cleanup: the layout maths, the drawing and the fallback-to-empty-string behaviour must stay exactly as they are.

In PregnantView, setupLayout computes dateTextSize from density. It starts at 13 times density, takes 3 off below 400 dp of screen width, adds 4 above 599 dp, and clamps the result to between 10 and 40. yearTextSize is derived from it. In onDraw, the value goes to paint.setTextSize right before AppUtils.drawCenteredLines writes firstLines under each circle. So the field sizes the labels, and nothing in these lines treats it as a date. getLabel maps 1 to StringIds.firstOptionLabel and 2 to StringIds.secondOptionLabel. Any other value leaves the resource id at 0, getString throws, and the empty catch makes the method return "". The single-letter parameter names hide this contract, even though the Javadoc spells it out.

I'll rename the field to labelTextSize and the parameters to option and activity. Renaming yearTextSize too is tempting, but the code doesn't show clearly what that size is used for, so I'll leave it alone and keep the change narrow. I won't touch the swallowed exception in getLabel either. Turning that into an explicit default branch would change behaviour, which is out of scope for a rename.

Every use of the field has to move together: the declaration, the five statements in setupLayout, the derivation of yearTextSize, and the setTextSize call in onDraw. The Javadoc on setupLayout names the field in its worked example (26 - 3 = 23), so that text changes too, and the numbers stay the same. The field is private, so no other class can reference it. Parameter names are not part of the method signature, so callers of getLabel need no change, and subclasses don't either, since the method is protected static. I should still search the project for any reflection or string references to dateTextSize, though that seems unlikely.

Behaviour should be the same afterwards, so tests should pin the existing outputs. For getLabel: option 1 and option 2 return their strings, and 0 or 3 return "". For setupLayout on a 720 px wide screen at density 2, the label size should be 23 and the height 422, as the Javadoc says. The clamps should be checked at low and high densities so they still give 10 and 40.